In SaveLightDataUtil and SendLightDataUtil, the loop that fills lightData keeps its index in a variable called `row`. That value is really a flat cell position computed from the step and the column. The name misleads anyone reading or changing the even/odd fill logic, so it should say what it holds.

In both utilities the inner loop sets `row = i * column + j` and uses it to index lightData and to choose between `even` and `odd` by parity. So `row` is the linear position of a cell across all steps, not a row number. The comment in SaveLightDataUtil already says cells fill in index order: for code 4, step 1 lights cells 3,4,5. Yet the variable is still named as if it counted rows. That mismatch invites mistakes, such as treating it as `i` or bounding it by the row count.

I'll rename it to `cell` in both files so they stay consistent, since the loops are near copies. Every read and write moves together: the declaration, the assignment, the parity test, and both array writes. Scope stays the same because the variable is still declared before the outer loop. The behaviour is unchanged, so no new test is needed. Existing checks on the alternating even/odd pattern by cell index should still pass as they are.